TopConfigViewState's equals compares its reference fields (colors, eqHzConfig, channelModeConfig, presetConfig, helpText) through StringsKt.Q. That helper's name is unclear, and nothing at the call site shows it is a null-tolerant equality check. Equality for these fields should go through the standard Kotlin equality helper, so the check reads plainly and matches how other files in the module compare values.

Right now equals checks the primitive and boolean fields, such as hasNotificationsPermission, eqHzConfigEnabled and dbEdited, with != directly. The five object fields go through StringsKt.Q. The inline comment says reference fields go through that call. Other files in the project already use Intrinsics.areEqual for this kind of comparison, for example the composite-key check in SwitchingLambda2LibraryCases. So the fix is to call Intrinsics.areEqual for each of the five fields and add its import. The StringsKt import stays, because I haven't checked whether anything else in the file still uses it. I'm keeping the field order and the early-return structure exactly as they are, so only the comparator changes. The comment above the block still names StringsKt.Q, so I should update it too.

The risk is that StringsKt.Q might not be a plain null-safe equals. If it does something string-specific, like ignoring case, then equality semantics would change. I think it's probably the same check, but I should confirm that before swapping it. A test should build two states with equal but distinct instances in each reference field and assert they are equal. It should also cover null on both sides, null on one side only, and a difference in a single field, which must make them unequal.